The guns lying on each map are kept in a plain list that is read while it can also be changed, for example when a gun is picked up while the guns are being drawn. This probably causes intermittent ConcurrentModificationException crashes. Every map should iterate its guns reliably during such changes.

In Map10 the gunsScreenBaseList field is created as an ArrayList. It holds the guns the map places, and the same list is probably handed to gunsScreenManage, which walks it each frame. When pickedUp or a layout changes that list while it is being walked, the ArrayList iterator fails fast. A CopyOnWriteArrayList fits this use better than adding synchronized blocks around every caller. Reads happen every frame, writes only when a layout places guns or on pickup, and its iterators work on a snapshot, so no lock ordering is involved. Only the guns list changes. The throwables, scope/health and vehicle lists stay ArrayList.

I have to make the same change in every MapN so they behave alike. I also have to drop any cast of gunsScreenBaseList to ArrayList, since that cast would now throw ClassCastException. GunsScreenManage must accept a List, and Map10's constructor call still needs a look. java.util.Iterator is imported, so I also need to check that no code calls Iterator.remove on the guns list. A copy-on-write iterator rejects that with UnsupportedOperationException. A test should remove a gun in the middle of an iteration and confirm that nothing throws and that the managed list reflects the removal.